The version-update code hard-codes the same literals in several places. The "GET" request method is passed as a raw string by each caller that starts a request thread. The "version_update" log tag is typed out at each logging call. This spreads duplicates that can drift apart or hide a typo. Each value should be defined once and shared, with no change in behaviour.

In MaintenencePlatUpdate, both the app-info lookup and installNewAgent pass the bare string "GET" into GetAppInfoThread and InstallNewVersionThread. FirUpdate does the same in queryAppId and installNew. Those threads hand the value straight to setRequestMethod. They also log with a literal "version_update" tag. A typo in any copy, such as "Get", would only fail at runtime. I will refer every caller to shared constants in VersionConstants instead, because that class already holds the timeouts and message codes. That is better than a per-class private field or a default constructor argument, since it keeps the threads' signatures as they are.

HTTP_GET_METHOD and TAG probably need to be added to VersionConstants, with the values "GET" and "version_update". That keeps the request method and the log output identical to today. FirUpdate and both thread classes change along with this one. There is no new logic to test beyond confirming that the constants hold exactly those strings.